The interactors call their callbacks in the wrong places. The completion action calls onStart. onCompleted is reached only if the Disposable has already been disposed at subscription time, so in normal use it never fires. Presenters that show a loading state on onStart and hide it on onCompleted behave wrongly: the loading indicator appears when the request ends and is never dismissed. What is wanted is for onStart to fire when the request is subscribed and onCompleted to fire when it finishes. This should hold consistently across every interactor.

In this class, each request subscribes with four handlers: onNext, onError, an Action for completion and a Consumer for subscription. Today the completion Action calls callBack.onStart(). The subscription Consumer checks disposable.isDisposed() and calls callBack.onCompleted() only if that is true. The Consumer runs at subscribe time, when the Disposable is normally still live, so onCompleted is essentially unreachable. onStart also arrives after the data rather than before it. The existing comment says as much: onCompleted fires only if the handle is already disposed. The two callbacks are simply crossed.

The fix is to swap them. The completion Action calls onCompleted. The subscription Consumer calls onStart unconditionally, because "request is beginning" is exactly what subscription means. I considered keeping the isDisposed guard, but it has no meaningful use in the subscribe hook. Dropping it makes onStart fire on every subscription, which is the point. The same wrong pattern repeats in all four methods here and in the other interactors (Promote, PromoteRetail, Message, HomeFind, HomeFollow, HomeRank, FilmSeries). Those are being corrected the same way, and the Promote and PromoteRetail class comments are updated to say that completion maps to onCompleted. The comment in this file also changes to describe onStart as coming before the request.

One edge case remains: on error, the completion Action never runs, so onCompleted will not fire. Any code hiding a spinner probably needs to handle onError as well; callers are worth checking. Callers that may have compensated for the old ordering also need a look. A test should subscribe with a fake callback and assert the order: onStart first, then onSuccess, then onCompleted, each exactly once. It should also assert that an error path yields onStart and onError without onCompleted.